The background image of PanelAkrim is read from a class-path stream that is never closed. Each panel built this way leaves a resource stream open. The stream should be released once the image has been read, whether or not the read succeeds.

Right now PanelAkrim passes getClass().getClassLoader().getResourceAsStream(archivoFondo) straight into ImageIO.read. Nothing holds a reference to that stream, so nothing can close it. ImageIO.read probably closes the ImageInputStream it wraps around the stream, but not the underlying InputStream. For a resource inside a jar, that probably keeps a handle open until garbage collection. The fix is to put the stream in a try-with-resources block, which needs an InputStream import. It closes the stream whether the read finishes or throws. An explicit finally block would also work, but it is more verbose and needs a null check.

One edge case: if archivoFondo is not found, getResourceAsStream returns null. try-with-resources skips closing a null resource. ImageIO.read(null) still throws IllegalArgumentException, which this catch of IOException does not handle, and that stays as it is. PanelInicio's logo load has the same pattern and should get the same treatment. A test should check that the background still loads.